The add-plot screen for other crops has several rough edges. It offers no sprinkler watering method. It can crash when the geocoder returns no address list. Any server rejection shows "Please check your internet connection" instead of the server's actual message. Date handling depends on the device locale. The harvesting dialog can submit without a valid harvesting date, or with a stale one. Pending work on the plot-acre handler may still run after the screen closes. Farmers need accurate choices, real error reasons and valid dates so that plots are saved correctly.

The water-method radio group's listener maps each checked id to a METHOD_OF_WATER string, and Drip is the last case. I want sprinkler irrigation to be selectable, so R.id.rbSprinkler needs a case that sets "Sprinkler". That id has to exist in the layout. I still need to check the XML, and probably add the radio button there if it is missing. Nothing else in the listener changes.

In the address lookup, geocoder.getFromLocation is followed immediately by addresses.size(). Some geocoder backends can return null instead of an empty list. The comment only covers the IOException path, which leaves Address empty. A null list would throw before that path. Guarding with addresses != null keeps the same outcome as the IOException case: Address and stringCurrentLocation stay as they were.

The five network callbacks all branch on the response code. In the non-success branch they toast the hard-coded "Please check your internet connection", and one comment even admits this looks like a network error. The user never learns why the server refused. I'll show responsecode_Msg in each of those branches. I need to confirm that this variable is in scope and filled from the response before the branch in every one of the five callbacks, so the toast never shows null or the message from an earlier call. Network failures still go through their own paths, which I'm leaving unchanged.

For dates, sdfInput ("MM/dd/yyyy") and sdfOutput ("dd/MM/yyyy") rely on the default locale. On some devices the digits come out in a non-Latin script, and then getHarvestingDate and the server can't read them. Pinning both formatters to Locale.US keeps the pattern stable. I considered changing the patterns themselves, but the comment is clear that SOWING_DATE arrives as MM/dd/yyyy and getHarvestingDate expects dd/MM/yyyy. The order is right; only the locale is the problem.

On submit, the harvesting dialog calls getHarvestingDate whenever HavestingDays is non-empty and has no decimal point, then continues to the grade checks. If that call fails to compute a date, HarvestingDate keeps whatever value it had before, possibly from an earlier Calculate press, and the plot is sent with the wrong date. I'll clear HarvestingDate first and check it after the call. If it is still empty, I'll put the enter_harvesting_days error on etDialogHarvestingDays, request focus and return. This assumes getHarvestingDate only sets HarvestingDate on success, which I need to verify. The string resource must also exist.

For teardown, handlerPlotAcre may still hold messages or callbacks tied to etErigationsource when the activity goes away. I'll override onDestroy so that, when etErigationsource is still the view found by id, it removes all callbacks and messages from handlerPlotAcre, replaces the handler with one on the main looper and nulls the field, then calls super.onDestroy(). I should check where else handlerPlotAcre and etErigationsource are used, so that nothing dereferences them after destroy.

Tests should cover the following. Choosing the sprinkler option sends "Sprinkler". A null geocoder result leaves the address empty without crashing. A non-zero response code shows the server's message. Under a non-Latin default locale, the display and submitted dates still use ASCII digits in the stated orders. A day count that yields no date blocks submission with the field error, and does not resubmit an old HarvestingDate.